A RoundCornerButton created without XML attributes has no title text view, so getButtonTextView returns null and callers crash. On pre-Lollipop devices, the shadow is also set differently from newer devices. The button should always build its text view and show a consistent card shadow.

Right now the two-argument constructor calls init only when attrs is non-null. Since titleView is created inside init, a button made in code with null attributes never gets one. The comment on getButtonTextView even admits it returns null in that case. I'll call init unconditionally, which means init itself has to tolerate a null AttributeSet. I still need to check that its attribute lookup falls back to defaults rather than dereferencing attrs. I also want to confirm that the one-argument constructor probably delegates here with null, so every path ends up creating titleView. Once that holds, I'll update the comment to say titleView is always created.

In the shadow branch, pre-21 uses ViewCompat.setElevation. On those versions that doesn't drive CardView's own shadow the way setCardElevation does, so I'll use setCardElevation there as well. That leaves the SDK check with identical branches, which is harmless, and I'll keep the edit minimal.

A test should build the button with a null AttributeSet and assert that getButtonTextView is non-null. It should also confirm that a non-zero z value ends up in the card elevation.